Episode download progress runs backwards: while files are still downloading, the reported percentage reflects the share of unfinished files, so one of four pending shows 25 instead of 75. Separately, the concurrent download cap can be exceeded. Progress should climb as files finish, and the cap should hold.

Today the progress check collects the files whose status is not DownloadState.Finished and reports notFinished.size / files.size * 100 through onDownloadProgress. That is the remaining fraction, not the completed one, so the value falls as work gets done. The comment even records the wrong figure of 25. I want the finished count, files.size - notFinished.size, over files.size. The comment then says 75. Because we only reach this branch when notFinished is not empty, the value never hits 100 here, which fits with returning false. I still need to check whether callers treat progress as increasing.

For the concurrency limit, the gate compares only activeRequests.size against limitCeilingNow before polling pendingRequests. Requests sitting in preparedRequests are already committed but not counted, so more can be polled past the ceiling. I'll count both collections. Tests should assert 75 for one of four unfinished, and that no request is polled when active plus prepared reaches the limit, including the fallback of 10 when the configured limit is zero or negative.